On the store map, each store's hours text is built using the search radius from settings instead of the setting that says how many days ahead upcoming openings are named by weekday. The hours text should follow that day-limit setting instead.

Today `StoresViewModel.getNearestStoresForMap` maps every store to a map location by calling `MapLocationKt.storeToMapLocation` with `defaultRadius`. That getter reads `settings.searchSettings.searchParams.radius` on every access. The third argument is what drives the hours text on each map row, though. So a distance value in radius units is being used as a day count. The comment above the call mixes the two ideas up, too. The radius passed into the function is correct for the repository search and should stay where it is.

The fix is to swap the getter for one that reads `settings.nextStoreOpenHoursDayLimit`, again on every access so setting changes apply, and to pass that instead. I should also rewrite the comment so it keeps the search radius and the hours day limit apart. The store info holder and the locator activity's `getSearchRadius` need the same setting, so they should probably be checked for consistency. A test should pin down that changing the day limit changes the argument given to `storeToMapLocation`, and that the search still uses the radius passed in.